The street view screen can freeze when it turns an address into a place or a place into a name. Both the search for a typed location and the lookup that names the map marker currently block the screen while the geocoder answers, which can stall it or risk an "app not responding" error on slow networks. Searching and dropping a marker should keep the screen responsive. The map and street view should still move to the first match, the "No Location found" message should still appear when nothing matches, and the marker should still end up titled with the point's country name.

Right now getLocationFromAddress builds a Geocoder and calls getFromLocationName with up to five results directly on the calling thread, which is the main thread. It then moves the map and the street view to the first match, or shows a toast if nothing comes back. In the marker code, after mymap.clear(), getAddress is called synchronously so the address field holds this point's country name before the MarkerOptions are built. getAddress probably uses the Geocoder too, so both paths stall the UI for as long as the lookup takes. That delay is the problem.

My fix is to run each lookup on a plain background Thread and hand the results back with runOnUiThread. Only the geocoder call belongs off the main thread. Map movement, street view movement, toasts and marker changes must stay on the UI thread. So in getLocationFromAddress the whole geocoder call goes into the thread, and the branch on the result list runs inside runOnUiThread. The existing isFinishing check stays in front of the toast, which matters more now because the result can arrive after the user has left. The catch block stays around the lookup, so an exception is still just printed. For the marker, I can no longer wait for the name before building it. I add the marker immediately with whatever address currently holds and keep the Marker that addMarker returns. When the background getAddress finishes, I call marker.setTitle(address) on the UI thread. I need to import Marker for that. A full executor or a coroutine-style setup would be heavier than this one-shot work needs.

The address field is now written on one thread and read on another. Reading it inside the runOnUiThread callback means it is read after getAddress has returned. Still, two quick marker placements could let one lookup's result title the other marker, and that needs a look. If getAddress finds nothing, the marker keeps the previous address as its title, the same fallback as before. Also, a later mymap.clear() may remove the marker before its title arrives. I should check that setTitle on a removed marker does not throw.

Tests should confirm that no geocoder call runs on the main thread. They should also check that a successful search still moves both the map and the street view to the first result, and that an empty result shows the toast only while the activity is not finishing. For markers, a test should check that a new marker appears right away and its title switches to the looked-up name once the lookup completes.